The swipe item-manager and adapter interfaces expose their methods under single-letter names like a() and b(int). Callers can't tell "close all rows" from "close all but one" or "is this row open". These methods should have descriptive, self-explaining names so adapters and subclasses are readable and hard to misuse.

Right now the abstract item manager b implements SwipeItemMangerInterface with overloaded a(SwipeLayout), a() and b(int). The first closes every tracked SwipeLayout except the given one. The second, in Multiple mode, clears the open-position set d before closing all layouts in e. The third reports whether a position is open. Its own a(int) delegates to the adapter's a(position) on SwipeAdapterInterface to find the row's SwipeLayout id, falling back to field b. Those overloads mean BaseSwipeAdapter has to forward a(int) back to getSwipeLayoutResourceId, which is confusing. I'll rename the interface methods to closeAllExcept, closeAllItems, isOpen and getSwipeLayoutResourceId rather than only adding doc comments, because the names themselves carry the meaning.

The manager's own a(int) helper stays as is, but it now calls getSwipeLayoutResourceId on f or g. Every implementer and caller has to follow the rename together. BaseSwipeAdapter drops its a(int) bridge and forwards the new names to itemManager. SwipeItemAdapterManager's open check and single-mode close also switch to the new names. Any other adapters implementing these interfaces probably still need a look. Behaviour should not change, so a test should pin down three things: isOpen in both modes, closeAllItems clearing the Multiple-mode set, and closeAllExcept leaving the given layout alone.